Several activities still wrap calls in casts that do nothing. In the file manager, findViewById results for the title and bottom bars are cast to View when a View is already what is returned. These casts add noise and lint warnings. They should go, with no change in behaviour.

In initTitleBar and initBottomBar, the activity assigns findViewById(R.id.fileManageTitleBar) and findViewById(R.id.fileManageBottomBar) to the titleBar and bottomBar fields with an explicit (View) cast. The result is already a View, so the cast does nothing, and the IDE and lint flag it. I am dropping just those two casts. The narrowing casts to RelativeLayout, ImageButton and TextView on the child lookups stay, because those fields need the concrete subtypes. I am not touching them in this pass, though whether any can go depends on how findViewById is typed here, which I should check.

The same cleanup belongs in the photo-show activity's title bar, in the bitmap from the SoftReference in DownloadPhotoShowActivity, and in the MAudioFrame returned by removeAudioFrame in VideoEditActivity. Nothing changes at runtime, so no new test is needed. A clean build with fewer warnings is the check.